Our click handlers in the list adapters still call the NetworkBench (NBS) tracing engine on every tap. We want that third-party click tracing out of the adapters. Click behaviour, such as opening product details, company pages or coupon screens, must stay exactly as it is today.

In FragmentCompanyNewProductAdapter, the item's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds an Intent to ActivityProductDetail with the product id under key "id" and starts it. Last, it calls onClickEventExit(). The same enter/exit pair wraps the handlers in many other adapters, including HomeCompanyAdapter, PaySuccessAdapter, AwardActivityAdapter and the RecyclerView adapters that read getLayoutPosition at click time. Some of them carry comments saying the trace has to bracket the whole handler. Once the trace calls go, those comments are meaningless and must be deleted as well.

I remove the two calls and the import, and keep the handler body exactly as it is. A wrapper helper would not help, because the goal is to drop the dependency entirely. Other files still need a look for leftover references before the SDK can leave the build config. A test should show that tapping a product still opens ActivityProductDetail with the right "id" extra.